The two-way binding listeners in the account appeal screens still cast the incoming text to java.lang.String before handing it to the form's observable fields. This covers the appeal reason, real name, ID number, description and image path, and the same cast appears for the phone and verify-code fields on the first step and for the open-URL field elsewhere. The casts are redundant noise that hides what the listeners do and makes the code harder to read and review. The wanted result is listeners that pass the value straight through, with no change in behaviour.

Each inverse-binding listener in FragmentAccountAppealSecondStepBindingImpl follows the same pattern. It fetches the relevant observable field from viewModel.appealForm, checks that it is not null, and calls set with ((java.lang.String) (callbackArg_0)). The null check on the field is what guards the call. The cast adds nothing, provided callbackArg_0 is already typed as String where it is declared, and that declaration still needs a look before I drop the cast. If it turns out to be a CharSequence or Object, removing the cast would not compile, and I would instead have to change the parameter type or convert the value explicitly.

I am choosing to simply drop the cast at each call site. Another option would be to introduce a helper that wraps the null check and the set, since the five blocks are nearly identical. But that restructures the listeners rather than just tidying them, and the cast is the only noise I want gone. The same edit belongs in FragmentAccountAppealFirstStepBindingImpl for viewModelPhoneFormPhone and viewModelPhoneFormVerifyCode, and in SfInfoFragmentBindingImpl for viewModelOpenUrl. The comment in that last file explains how the set feeds back into the edit text and relies on TextViewBindingAdapter.setText skipping unchanged text to avoid a loop. Removing the cast does not touch that flow, so the comment stays accurate. There are probably more binding classes with the same pattern that need the same treatment.

An edge case is a null callbackArg_0. A cast of null to String yields null, so passing it directly behaves the same way, and the field receives null exactly as before. Tests should confirm this: typing into each bound field updates the matching appealForm or phone-form field with the same string, a null argument still sets null, and the open-URL round trip still settles without repeated updates.